On a poster with several text items, every text item is drawn with the same styling. All of them take the font, colour, size and typeface of whichever text item with a font comes last in the list, so earlier items lose their own look. Each text item should be drawn with its own font settings. A text item without a font should still be drawn rather than skipped or crashing.

Right now `PosterView` holds a single `textPaint`. The setup loop over `opts` overwrites it each time it meets a text item with a font, and `onDraw` passes that one paint to every `drawText` call. So the last fonted text item decides the styling for all text, which is exactly what the existing comment says. Rects and bitmaps already avoid this problem because they are kept in maps keyed by the item's index in `opts`, and `onDraw` looks them up by the same index. I'll do the same for text: a `textPaints` map keyed by index, filled where the paint is built, and looked up by index in `onDraw`.

The map has to be cleared whenever items are set again. Otherwise stale paints from an earlier list could match indexes in the new one. Some text items may have no font. If the single paint has never been set, `onDraw` currently passes a possibly-null `textPaint`, so I'll fall back to a plain `defaultTextPaint` for those. I'll keep `textPaint` as the temporary while building, to keep the change small. A test should set two text items with different colours and sizes and check that each draws with its own paint. It should also check that a text item without a font draws with the default paint, and that a second call with fewer items leaves no stale paint behind.